The text tools test does not check that the chosen shadow colour survives when the shadow offset changes. Moving the dx seek bar could quietly reset the shadow to another colour. The test should also draw with real graphics so Paint shadow state is faithful.

TextToolsTest builds an EditorActivity under Robolectric and drives the text panel. It checks that the shadow layer colour starts as Color.BLACK, opens the shadow colour picker and confirms it. It then asserts that the colour is blue and moves on to the texture picker. Nothing covers what happens to the shadow colour when another shadow control is used. That is where a regression would probably hide, because changing the offset likely re-calls setShadowLayer with some colour, and that could be a default instead of the one the user picked.

I will assert that the colour is blue right after pickerOk. Then I move dxSeekBar to 8 through the existing bar helper and assert that the colour is still blue. I will also run the class under GraphicsMode NATIVE, as BackgroundsPanelTest already does, so getShadowLayerColor reflects real Paint state rather than a stub. I still need to check that the other helpers in this class behave the same under native graphics.